After the manage-recordings screen is recreated, for example on a configuration change or when it is restored from saved state, the recordings grid comes back but nothing is wired to it. Clicks and selections do nothing, and the list does not update. A restored screen should behave exactly like a freshly created one, without registering anything twice.

Right now `onViewCreated` wires listeners, calls `initialize()` and calls `observeViewModel()` only when `findFragmentByTag(TAG11)` returns null. When the child fragment manager restores the existing `GridRowFragment` into a new instance of `ManageRecordingFragment`, that branch is skipped. The new instance's `gridFragment` field stays null, the restored grid has no click or selected listeners pointing at this instance, and `actionHandler` is never created. The `onDestroy` comment even treats that skip as expected. I want a second path for the case where the tag is found but `gridFragment` is null. There I look the fragment up by tag, cast it, set both listeners to `this`, and run `initialize()` and `observeViewModel()` as in the fresh path.

Keying on `gridFragment == null` rather than simply always initializing matters. If `onViewCreated` runs again on the same instance while the grid still exists, `gridFragment` is already set and we skip, so observers are not registered twice. The `onDestroy` null check is still needed when the view is never created, so I'm updating its comment to say that. A test should recreate the host and check that item clicks reach the restored fragment and that observers fire once.